In the shopping cart, tapping delete on an item removes the row from the cart straight away, before the server has answered. If the request fails or the server refuses it, the row has already disappeared, so the cart no longer matches what the server holds. Users may believe the item is gone when it is not. A delete should take the row out of the cart only once the server confirms it succeeded. A failed delete should leave the row where it is, so the user can try again.

Right now the delete handler builds the JSON array, opens the loading dialog, calls delShoppingCarGoods, and at once calls mShoppingCartList.remove(position). onDelShoppingCarGoodsSuccess shows any "mes" toast and, when status is 200, only calls isListEmpty to refresh the views. So removal comes before the reply, and a network error or a non-200 status can't bring the row back. That is the bug.

I'll stop removing the row at send time and remember the index in a new field, mDelPosition, which defaults to -1. In the success callback, inside the status-200 branch, I remove mShoppingCartList at that index before isListEmpty. I could reload the whole cart from the server after each delete, but the existing callback already branches on status 200, so moving the removal there is the smaller change. One thing to watch is that the stored index goes stale if the list changes while a delete is in flight. The error path probably doesn't need to do anything, because the list was never touched. I should still check that the loading dialog gets dismissed on failure. I'll update the comments to say the row is removed only on status 200.

The test logs in, opens the activity, and waits for three rows. It then points the host at an unreachable address, clicks the first delete, and waits for the latest dialog to close. The adapter should still report three rows. After that it brings the backend back up, clicks the same button again, and waits for the count to drop to two.